The comment above the hotbar key setup in GameSettings states the default bindings as raw numeric codes, while the code itself uses named keyboard constants. Readers have to cross-check numbers against the constants. The setup should be described only by the code.

In the GameSettings constructor, hotbarKeys is built as an array of Ability objects. The first entries use Keyboard.KEY_1, Keyboard.KEY_2 and Keyboard.KEY_3, and the rest probably follow the same pattern, one per slot. The comment above it says the defaults are "codes 2 through 10". That number is not written anywhere in the code, which only names constants. So a reader has to look up what Keyboard.KEY_1 and the others resolve to before trusting the comment. If the slot count or the constants ever change, the comment goes stale with nothing to flag it.

Rewording the comment to name the constants would repeat what each Ability line already says, so I am deleting it instead. The array stays as it is, and nothing in it changes, so no behaviour changes. There is nothing for a test to check beyond the build still compiling.